The constructor of PaintBoundsModifier takes parameters named z, j, f, f2, j2 and j3. This makes it hard to tell which argument is the destination size, inset, source offset and so on. The parameters should carry the names of the fields they set, so calls and IDE hints are readable and mix-ups are harder to make.

Right now the PaintBoundsModifier constructor copies eight positional arguments into its public final fields. Only painter and colorFilter have real names. The rest are z, j, f, f2, j2 and j3. Three of them are longs (dstSize, srcOffset, srcSize) and two are floats (minWidth, inset), so the types alone do not help a caller keep them apart. A swapped argument would still compile. The body already shows which parameter feeds which field, so I can name each one after its target field: skipClip, dstSize, minWidth, inset, srcOffset, srcSize.

This is a rename only. The order, types and assignments stay as they are, so behaviour and existing callers are unaffected. I keep painter as the parameter name for the image field rather than renaming it. No new test is needed. The existing tests that build this modifier should still compile and pass unchanged.